The smart cooking history adapter checks for missing cook time, favourite count and cook date through an opaquely named helper, `f.a` from `b.a.a.a.e.f`. This hides intent, and anyone reading or changing the adapter has to guess what the check means. The checks should use a clearly named "is empty" utility, and the displayed values and the visibility of the date header must stay exactly as they are today.

The adapter fills each row from `datas.get(position)`. The time and favourite count each start at "0" and are overwritten only when `f.a` returns false for `getCook_time()` or `getFavoriteNum()`. When `isShowTopDate` is set, the row hides `createTime` if `f.a(cookDate)` is true. The existing comment says only that time stays "0" when `f.a` returns true. It never says what `f.a` actually tests. Judging from how it is used, it is probably an empty-string check, but that is unclear from the name. ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty` states that meaning directly, so I import it and call it at the three sites. I choose it over Android's `TextUtils` because the import is fully qualified and it is presumably what the old helper maps to. I still need to confirm that `f.a` treats null and "" the same way `isEmpty` does. Whitespace-only strings are the case most likely to differ.

The comment that mentions `f.a` also needs rewording. Other usages of `b.a.a.a.e.f` elsewhere in the project probably need the same replacement. A test should check three behaviours: a null or empty cook time shows the formatted "0", an empty favourite count shows "0", and an empty cook date hides the date view.